After the Android system kills and restores the process, the My Orders screen may come back with its milestone tab no longer listing milestone orders. Recreating the activity from saved state should still leave that tab working, and a regression test should guard it.

MyOrdersActivity hosts its order tabs in a ViewPager (R.id.viewpager). The existing tests build a fresh activity and check that an empty list shows android_merc_no_order_item_found. Nothing yet covers recreation from a saved Bundle. In that path the ViewPager's fragments are probably restored by the FragmentManager rather than created by the adapter, so any listener, argument or data the activity wires into them on first creation may be missing. The milestone tab at index 1 is the one at risk.

I want the test to reproduce a real process restore, not just a rotation. So I take the activity through setup, pause, saveInstanceState, stop and destroy, then build a new instance with setup(saved) from the same intent. In the new instance I switch to item 1 and wait until the empty-state text shows up, which does not by itself prove the restored fragment loads and renders its list, since texts(list) reads the whole activity rather than that tab. If that fails, the restore handling in the activity or the adapter still needs a look.